The alarm home screen code is hard to follow because names contradict what the code does. The adapter's listener has a callback named for deactivating that actually schedules alarms when the switch is turned on, and the opposite one cancels them. The popup field, the "next alarm" variable and several helpers also have vague or misleading names. Related helpers are affected too: a text check named as if it validated text actually detects emoji, and a method named for books uploads user data. Please make the names match the behaviour so the code reads correctly, with no change in what the app does.

The worst offender is the switch listener in AlarmClockListAdapter. notifyAlarmToggled calls onAlarmDeactivate when active is true and onAlarmActivate when it is false. In HomeFragm, the onAlarmDeactivate handler schedules alarms, one per repeat day or one for a one-shot. The onAlarmActivate handler cancels them. So the names say the opposite of what happens. Its own comment even refers to "the cancel path in onAlarmActivate", which reads like a contradiction. I want names that describe the switch's new state: onAlarmSwitchedOn for the scheduling path and onAlarmSwitchedOff for the cancel path. The adapter's doc comment should also say that active is the switch state read right after the click. Swapping the method bodies between the old names would be riskier than renaming, because the dispatch in the adapter already works. Only the names and the explanation are wrong.

The other names in HomeFragm are noise rather than lies, but they slow reading. lucklyPopopWindow is the popup with "删除闹钟" and "预览闹钟", so it becomes alarmMenuPopup. theBean is the alarm chosen as the next one to ring, so it becomes nextAlarm. In the next-alarm calculation, chooseTime is a day count in one branch and a millisecond offset in the other. I'll call them dayCount and daysTime so the units are clear. aft is the current time, so it becomes now. The repeat-day loops all copy the parsed value into a second variable, r then alarmInt. One variable named day is enough, and it matches the comments about base id plus day number.

Some temporaries only feed one call: len, thetime, broad, and the Calendar c used just for its millis. I can inline these. For thetime, the calendar isn't touched between computing it and setTime, so inlining keeps the value. The broadcast id is still derived from acb.getTime() after setTime, so it stays the same minute count. I'll also change calendar.get(calendar.DAY_OF_WEEK) to use Calendar.DAY_OF_WEEK. That is the same static constant, just no longer reached through an instance.

The same cleanup applies to the shared pieces that travel with this. In TemplateBaseFragm, iDialog becomes loadingDialog. uploadBooksData becomes uploadUserData, and its boolean need becomes showResultToast, since that is all it controls. DensityUtil.isValidText returns true when the text holds an emoji or a character outside the basic plane, and the caller refuses the upload on true. The name reads backwards, so it becomes containsEmoji. StringUtils.buildKey just returns the value or a fallback, so orDefault fits. GroupItemDecoration.getTextWidth returns half the width, so getHalfTextWidth. In FloatTimeFragm, bg1 and bg2 become selectedBg and unselectedBg. Every caller of these public methods and of the listener interface must be updated. I still need to search the project for other implementers of AlarmStateListener and other users of uploadBooksData, isValidText and buildKey, because a missed caller won't compile.

The edge cases here are about keeping behaviour identical, not adding any. Repeat strings are still split on commas and parsed per day, and the cancel ids must keep matching the schedule ids. An empty repeat string still takes the one-shot branch, which uses the base id. The one-shot rollover still uses setTime <= now, so an alarm at exactly the current minute moves to tomorrow. I'm deliberately not changing any arithmetic in the next-alarm calculation while renaming.

For tests, I'd pin the toggle contract. Turning the switch on should reach onAlarmSwitchedOn and schedule base id plus each repeat day. Turning it off should reach onAlarmSwitchedOff and cancel exactly those ids. A one-shot alarm should schedule and cancel under the bare base id. containsEmoji should return false for null and plain text and true for an emoji. orDefault should return the fallback for null or empty input.